The drawing view on the signature screen is reached through the view binding as `ink`, which is vague and does not match how other views on the screen are named, like `clearButton` and `doneButton`. The binding property should clearly say it refers to the ink view, so the code reads consistently and the view is easy to find.

Today SignatureActivity uses `binding.ink` in four places. It sets the smoothing ratio and min/max stroke widths, adds the InkView.InkListener that enables Done and Clear on the first stroke, calls `clear()` from the Clear button handler, and reads `bitmap` to tint black and write to the output Uri. The property name comes from the view's id in the layout, so the real change is renaming that id, probably to `inkView`. The generated binding property then follows, and every Kotlin reference has to be updated to match. I could keep the id and add a local alias, but that leaves the layout and code out of step. Renaming the id at its source is cleaner.

Besides the layout, I still need to search for other uses of the old id. That means other layouts, constraints that point to it, tests that use it, or resources that key on it. Behaviour should not change at all. A test should check that the screen still inflates, that drawing enables both buttons, and that Clear disables them again.